The inspector and the other analysis screens each hard-code their own ARGB colours for panels, muted metadata, warnings, section headings, highlighted first lines and body text. This spreads the same literals across many files, and a palette tweak means hunting down every copy, which is easy to get wrong. These screens should draw from one shared palette so they look consistent and the look can be adjusted in one place. What they show on screen should stay the same.

In the object inspector's render path, the content card is drawn with 0xF21A2029. The node meta line uses 0xFF9A9A9A. Each body line gets its colour from a chain of checks: 0xFFFFC96B for lines starting "Object is not" or "No graph node", 0xFF8BD7FF for section headers like "Outgoing relations" or "Graph attributes", 0xFF7CC7FF for the first line on the Overview tab, and 0xFFE6E6E6 for everything else. The same literals show up in the search, runtime and simulation screens, all of which extend MelvaVoScreen.

I'll have these screens use named colours from the shared MelvaVoScreen base instead of literals: PANEL, MUTED, WARNING, INFO, ACCENT and TEXT here, plus PANEL_ALT, ERROR and SUCCESS in the other screens. The alternative is per-screen private constants, but that only moves the duplication around. The base class is already where drawCard and drawSectionTitle live, so it is the natural place for the palette. I still need to confirm that the base defines these names with exactly the old values: PANEL as 0xF21A2029, PANEL_ALT as 0xF2202732, MUTED 0xFF9A9A9A, WARNING 0xFFFFC96B, INFO 0xFF8BD7FF, ACCENT 0xFF7CC7FF, TEXT 0xFFE6E6E6, ERROR 0xFFFF6868, SUCCESS 0xFF7ED6A5. If they match, rendering is unchanged.

The line-colour conditions, their order, the fitting to workspaceWidth() - 20 and the 13-pixel line step all stay as they are. Only the colour values get names. The remaining screens that are not covered here need the same sweep. A reasonable test asserts that each constant equals its former literal, so the swap cannot shift colours by accident.